The prize list screen has no pull-to-refresh: pulling down on the list does nothing, so users cannot reload it without leaving the screen. Please make the swipe gesture reload the list while keeping everything already scrolled into view, and have "load more" keep working correctly afterwards. Also, if loading the next page fails, a later scroll should retry that same page rather than skip it. Finally, a server reply that carries no message text should show a generic error to the user instead of crashing the screen.

The `prizesSwipeRefreshLayout` is looked up in the activity but never given a refresh listener, so the gesture has no effect. `PrizesTask` already does a full load: on success it builds a fresh `myCommodityList` and `initRel` wraps it in a new adapter. I'll attach an `OnRefreshListener` that starts `PrizesTask` only if `iPrizesTask` is null, using the same guard pattern as `iPrizesLoadTask`, so repeated pulls don't start overlapping reloads.

Paging is where it gets harder. The scroll listener loads the next page only while `getTotalPages() > pageNumber`, which assumes every response used a page size of 10. A refresh that keeps what the user has already loaded probably asks for `pageNumber * 10` rows in one request. I still need to check that `PrizesTask` actually builds its request that way. If it does, the `totalPages` that comes back is counted in that larger size, and comparing it with `pageNumber` is wrong. So I'll record the page size of the last successful response in `lastPageSize`: it starts at 10, becomes `pageNumber * 10` when `PrizesTask` succeeds, and goes back to 10 when `PrizesLoadTask` succeeds. The check then compares an estimate of the total item count, `totalPages * lastPageSize`, with the count already loaded, `pageNumber * 10`. I prefer this to resetting `pageNumber` to 1 on refresh, because a reset would throw away the user's scroll depth and rebuild the list from scratch.

`PrizesLoadTask` increments `pageNumber` before it runs, and the failure branch never rolls that back. One failed request therefore skips a page for good. I'll decrement `pageNumber` in the else branch, before the existing 401 and other error handling, so the next scroll asks for the same page again.

The crash comes from the error path in the background work. When the reply has no message, `errorString` is set to a null `message`, and the post-execute code then calls `errorString.equals("401")`, which throws a NullPointerException. I'll fall back to "抱歉，执行有误" when the message is null. A test should cover these points. A refresh after loading two pages keeps 20 items, and load more is still offered while items remain. A failed load followed by a successful scroll requests the same page number. A null server message shows the fallback toast instead of crashing. A second pull during an active refresh starts no second task.